When WeChat asks the app for a message to share, the callback screen opens the plain main screen class, not the generated subclass. That screen's injected behaviour never runs. The chat-share flow should land on the working main screen with the WeChat extras intact.

When a request of type 3 arrives, WXEntryActivity builds an intent aimed at MainActivity.class and copies every extra from the WeChat intent into it. The project uses AndroidAnnotations, as the WeixinShareEditActivity_ subclass shows. In that setup the generated subclass is probably the class that actually does the work. It injects extras, wires up views and runs afterViews. Launching the plain MainActivity skips all of that, and MainActivity_ is probably the class the manifest declares. So the handoff probably fails or opens a screen that is only half set up.

The fix is to point both the import and setClass at MainActivity_. I am not using the generated intent builder here, because intent.putExtras(getIntent()) has to keep copying the whole bundle unchanged. Other request types keep the switch they have now. The test should send a type-3 intent carrying "_mmessage_appPackage" and check two things: that the next started activity's component is MainActivity_, and that the extras still include that key.